The infographic function metadata builds its one-element parameter list through a project-local ListFactory helper. Other metadata and list-building code is being moved off these ad hoc helpers. This class should use the standard Kotlin collections API for that list. The metadata it exposes must not change: the same single required "request" parameter.

Right now InfographicFunctionMetadata's static initializer wraps one AppFunctionParameterMetadata in ListFactory.listOf. That parameter is named "request", is required, and has the GenerateInfographicRequest reference type. The resulting list goes into requestParameters and also into CompileTimeAppFunctionMetadata, so both see the same object. The sibling metadata classes and several other places are being switched from ListFactory to kotlin.collections.CollectionsKt, so this class should follow. Otherwise it would be the one holdout depending on the local factory.

The fix is small. I import CollectionsKt and call CollectionsKt.listOf with the single element. I keep the shared listOf variable so requestParameters and functionMetadata still point at one instance. I am not building a fresh list for each. The function id, schema metadata, response type and the trailing 224 flag argument stay as they are. A test should check three things: requestParameters has exactly one entry named "request" and marked required, functionMetadata's parameters are that same list, and calling add on it fails the same way as before, which I still need to check for ListFactory.listOf.